The play-run test reads GameManager's per-phase frame counter by a misleading field name, difficulty3, which is being renamed to framesInPhase. The test must look the field up under its new name, so it keeps passing and states plainly that it waits on frames spent in a phase.

GameManager's javadoc says difficulty3 counts frames, flips blink on multiples of 8, and gates confirm presses on thresholds such as exceeding 25. Nothing about it concerns difficulty. It is being renamed to framesInPhase, alongside difficulty4 becoming resumeTrackId and cameraX2 becoming previousPhase. PlayRunTest reads the field by name as a string through GameRunTest.get("GameManager.difficulty3"). Since this is probably a reflective lookup, the compiler won't flag the stale name. The test would fail at run time, most likely in the "three seconds on the page" and "the page's wait" awaits.

I am changing only those two string keys and leaving the thresholds alone: >= 45 for three seconds and > 25 for the page's wait. The test should still check that time is overdrawn in phase 18. I still need to search the other run tests for string references to difficulty3, difficulty4, cameraX2 or phase2, because reflective lookups of those old names would break the same way.